The task-process screen, opened from a task card, looks complete but does almost nothing. The header, operator-data cards, audit row, check-info row and bottom button bind no data and no listeners. Tapping "yes" on the submit-for-audit or mark-complete confirmation dialogs has no effect. An auditor's pass/fail choice is never recorded for submission. Executors and agents need to fill in operate items, submit them and finish tasks, and auditors need to pass or fail them, all from this one screen. Each row should show its data and each confirmation should carry out its action.

Today `TaskProcessActivity` loads the task through `exeDetail` with an anonymous `RequestObserver`. Its `onNext` assigns `taskDetail` and then calls `updateUi`. `updateUi` registers the row types with `mLastAdapterManager`, but the `onBind` blocks for the work-task header, operator data cards, audit row, check info and bottom button are all empty. Both confirmation dialogs also have empty `yesButton` blocks. The screen lays out its rows and then ignores every interaction that matters. The one piece of real logic is the text watcher, which copies the typed value into `submitItem.operateItemValue` only when `canEdit` is true.

The cause is simply that the behaviour was never wired in. The rows are typed as plain `ViewDataBinding`, so even a non-empty lambda could not reach their views without casting. My first move is to give those rows their generated binding types: `WorkTaskItemBinding`, `ItemOperatorDataBinding`, `CheckItemBinding`, `TaskCheckInfoBinding` and `TaskProcessButtonBinding`. The binders then get typed access to their views.

I could fill each empty lambda inline, but `updateUi` is already long. The card, header, check-info and button binders need the activity, the card binder also needs the submit model and `canEdit`, and they need to be testable in isolation. So I pull each into a named binder object passed to `onBind`, with the activity and its dependencies handed in. The check-info and bottom-button binders start activities for results, and I give their request codes explicitly as 1001 and 1002 so `onActivityResult` can tell them apart. The text watcher's rule moves into its own watcher class, and the dialog confirmations become small callable actions. I do the same with the detail subscriber. Because it must still set `taskDetail` before `updateUi` runs, the old comment about that ordering has to stay true inside the extracted class. The remaining comment above `canEdit` should now say what non-editors actually experience: their fields never take focus.

The audit row is small enough to keep inline. When it binds, it copies the model's `checkText` into `submitModel`. Its two buttons, `imageView` and `expandIcon`, map by index to `workResult` 1 (pass) and 2 (fail). Tapping either one stores a fresh `AuditSubmitModel` carrying `taskDetail.id` and flips the selected state so that exactly one button looks chosen. It is unclear why the binding fields are named as they are rather than after the conforming/non-conforming views, so I note the mapping in a comment.

The edge cases need care. A second tap must replace the earlier choice, not combine with it. If the auditor never chooses, `auditSubmitModel` stays unset, and the submit path probably needs to reject that. Users who are neither executor nor agent must still be unable to change `operateItemValue`. The unused counter `k` can stay for now. `submitModel` is nullable in the binder, so the safe-call access is needed. The imports for the new binding classes and `AuditSubmitModel` have to be added.

A Robolectric test should open the screen through its route with a task id. It should assert that the detail request goes to `/api/work/exeDetail` with that id. It should then drive the bottom button's submit, keeping in mind that the button accepts one tap per second, and check that the confirm dialog's yes triggers the request. For the audit row, it should tap each button and check both the selected states and the `workResult` that gets sent. It should also confirm that typing in an operate field changes nothing for a non-editing user.